HttpRequest builds its "attachs" header with the old ByteEncoder from the utils package, while the rest of the code now encodes through the shared Base64 codec. The header should use that codec too, so there is one encoding path. Screens also need to read back a request's code, which today they can only set.

Today HttpRequest turns the JSON attachment (including the cityname taken from AppConfig.loginToken) into UTF-8 bytes. It encodes them with ByteEncoder.encode(point, 0, point.length) and sets the result as the "attachs" request property. Other code, such as the password encoder, now goes through Base64Codec.encode(byte[]). I want this request on the same codec, so I swap the import and call Base64Codec.encode(point), which takes the whole array without offset and length. The server must still decode the header, so the codec's output should match what ByteEncoder produced. I haven't confirmed that yet, and a test should pin the header value for a known JSON string.

The second need is the screen base class. It keeps one HttpRequest and handles replies through onData, so it probably has to know which request a reply belongs to. HttpRequest has setRequestCode but no getter, so I add getRequestCode returning the stored requestCode. Any remaining ByteEncoder callers still need a look.